The HTTP client class compares response codes against local integer variables such as status_200 and status_400. Each request method declares its own copies, so the same literal values are repeated in four places. This makes the status checks harder to read and easy to get out of step. I want these checks to use the standard named HTTP status codes the platform already provides. Behaviour must not change at all: success detection, the error message picked for each status, and the generic fallback should all work exactly as they do today.

Four request methods in HttpApiClient follow the same pattern. Each calls rc.getResponseCode(), logs the value, and then declares local ints named status_200, status_400 and status_500 to compare against. The first method also declares status_504. An exact 200 is the only success case. The first method parses the body through AppUtils.parseResponse. The other three either keep the input stream or first refresh the token from the "token" header. Every other code sets AppState.errorMessage from a string resource: bad_request for 400, server_error for 500, request_timeout for 504 in the first method only, and generic_error for anything else.

Nothing is broken here. The problem is the locals themselves. Their names only repeat their values, so they document nothing that the literal doesn't. They are also declared again in every method, which means a change to one copy would not reach the others. HttpURLConnection already defines these codes as named constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. Using them removes the redundant declarations and makes each branch say what it means. The same kind of magic-number cleanup is happening elsewhere in the project, for example with permission results and cipher modes, so this fits that direction.

I could instead pull the locals up into private static final fields on the class. That would still mean defining values the JDK already names. I could also fold the four if/else chains into one shared helper that maps a status to a message. But that would change structure, and the first method handles 504 while the others don't, so any shared helper would need a parameter or would quietly add 504 handling to three more methods. Either way that is a behaviour change. Swapping in the platform constants is purely mechanical and keeps each method's set of branches exactly as it is.

The edge cases are about keeping things the same. The constants hold the same numeric values as the locals, 200, 400, 500 and 504, so every comparison evaluates the same way. Statuses like 201 or 204 still fall into the error branch and end up with generic_error. The comment about that stays. The 504 branch stays only in the first method. The token-refresh logic and the point where the stream is assigned stay untouched. The comment saying the stream stays null unless the status is 200 remains accurate.

Beyond deleting the locals and replacing the references, the import needs a check. rc is probably an HttpURLConnection or a subclass of it, in which case the class is likely already imported, but I still need to confirm that. If rc is an HttpsURLConnection, the constants resolve through inheritance anyway, but I will reference them through HttpURLConnection explicitly for clarity. After the edit I also need to make sure no status_ identifiers remain anywhere else in the file, or it won't compile.

A test should feed each method a connection stub that returns 200, 400, 500 and some other code such as 201, plus 504 for the first method. For each case it should check that the expected error string ends up in AppState.errorMessage, and that on 200 the parsed object or the stream comes back. It should also pin down that 504 reaches request_timeout in the first method but generic_error in the other three, so that any later consolidation can't silently change that difference.